The Admob banner adapter contains two anonymous AdListener implementations, and their callback parameters carry meaningless placeholder names such as arg0 and arg1. Anyone reading or extending these handlers has to check the AdListener signature to learn what each argument is. I want the parameters in onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication to have descriptive names in both listeners, so the handlers are easier to read and to extend later, for example to log the failure reason. Runtime behaviour must not change.

The adapter attaches an AdListener to adView in two places, and the two listeners have nearly the same shape. onReceiveAd sets m_bRequestDone to true and logs. In the first listener it logs m_bCanShow, and in the second it logs "request success". onPresentScreen calls setShow(false) and then, at least in the second listener, StartReviewTimer(). The other callbacks have empty bodies. In every callback the Ad parameter is named arg0, and the error code in onFailedToReceiveAd is named arg1. Those names say nothing, and arg1 hides the fact that the argument is an AdRequest.ErrorCode. Anyone who later wants to report why a request failed would have to work that out first.

I'm going to rename the Ad parameters to ad and the ErrorCode parameter to error, in all five callbacks of both listeners. This is a rename only. Parameter names are not part of a Java method signature, so the @Override annotations still match AdListener, and no other code in the project is affected. None of the method bodies refer to arg0 or arg1. That means only the declarations change, and no body needs editing. I need to check that the new names don't shadow anything the bodies use. ad and error are not referenced in those bodies, so no field or outer variable is captured by accident. I'm also not going to merge the two near-identical listeners into one shared class. They differ in their logging and in what onPresentScreen does, so merging them would change behaviour, and that is outside this cleanup.

A test for this is thin. The class should compile unchanged against the Admob SDK, and a smoke run should show the same results as before: m_bRequestDone becomes true on receive, and the banner hides when the ad screen is presented.